In the seller's cooperation manager screen, deleting a cooperation can remove the wrong row from the list. After the server confirms a delete, the screen drops whichever row was last clicked or long-pressed. If the user touches another row before the reply arrives, or if several deletes are in flight, the list drifts out of step with what was actually deleted. A burst of confirmations can also collapse into one. Each successful delete should remove exactly the cooperation that was deleted and no other. The list must match the server.

Today the delete request is sent through XmppConnectionManager. On a successful "cooperation_delete" reply the callback posts an empty message 2. The handler then calls cooperateListBeans.remove(position), where position is an activity field. The long-click listener overwrites that field, and the existing comment says an item click does too. So the row removed is whatever was touched most recently, not the row that was deleted. There is a second problem after handling. The static handler calls remove(msg), which does removeMessages(msg.what). That drops every other queued message 2, so two quick successful deletes leave one of them unreflected in the list.

The fix is to carry the deleted cooperation's id in the message. When building the request I capture Integer.valueOf(cooperid) in a final local and send obtainMessage(2, deletedId). In case 2 I walk cooperateListBeans, remove the entry whose getCooperid() matches, break, and then notify the adapter. I considered sending the position in arg1 instead, but a position can be stale by the time the reply comes back, for example after an earlier delete has shifted the list. The id stays valid. I also change remove() to removeMessages(msg.what, msg.obj) so only duplicates with the same id are discarded. Repeated confirmations for one cooperation still collapse, and distinct deletes survive. This matches on object identity. With a boxed Integer captured once per request, duplicates from the same request share that object. Separate requests may not, which is harmless since the id lookup is idempotent. If the id is no longer in the list, the loop simply removes nothing.

One unrelated point: the long-click listener returns false, which lets a normal click fire as well. Returning true consumes the long press, and that fits showing the confirm dialog. The comment on the position assignment is updated, because the field no longer decides which row is removed after a delete.

The other handler cases still use sendEmptyMessage, where msg.obj is null. For those, removeMessages with a null object should keep behaving as a what-only removal. A test should start two deletes, touch a different row before the replies arrive, and check that exactly the two deleted cooperids disappear from the list.